The view classes in this UI library look up their children by id and store them in non-null properties. If a layout is missing an expected child, the failure today is unclear, or the result is an unchecked platform type, and a newer nullability-annotated findViewById would make these sites fail to compile. We want every such child lookup to state plainly that the child must exist. The code should build cleanly under strict nullability and fail fast, at the lookup itself, when a required child is absent.

In DateTimePicker, the four containers (amTimePickerContainer, datePickerContainer, hourPickerContainer, minutePickerContainer) come from lazy findViewById calls, and each is declared as a non-null UFrameLayout. The four wheels (dateWheel, hourWheel, minuteWheel, amPmWheel) are looked up inside their own container, because every container holds a wheel with the same id, date_time_picker. Their type is inferred from findViewById. If findViewById is treated as returning a nullable value, the containers no longer type-check, and the wheels become nullable, so every use of them would need handling.

I want to assert non-null right at the lookup with !!. The alternative is to make the properties nullable and add safe calls everywhere. That would hide a layout bug and leave the picker silently doing nothing. The layouts are required to contain these children. A missing child is a programming error, and it should throw on first access, where it is easy to trace. Explicit type arguments keep the wheels typed as BaseTimePicker, and !! keeps them not nullable.

Because the wheel lookups stay scoped to their containers, the same-id behaviour does not change. Evaluation is still lazy, so nothing runs before inflation. The same rule has to apply to the sibling views: DateTimePickerView, BulletPointView, TwoPillsView, InlineInfoFieldView, and the others. Some of those also gain an explicit type argument where the target type was inferred from the property. A test should inflate the picker and check that each wheel resolves to a distinct instance from its own container. Another test could check that a layout missing a container fails on first access instead of later.